The job-listing screens, with the collection list as one example, are cluttered with redundant explicit casts. The refresh layout is cast to SmartRefreshLayout before a listener is attached. Every adapter item is cast to Job_RecruitDataBean.DataListBean, often several times in one condition. OkGo request chains are wrapped in nested PostRequest casts that make them hard to read, and the PostRequest import is kept only to support those casts. I want this code to read as ordinary typed Java, with no casts the types already make unnecessary. Behaviour should stay exactly the same: the same requests, parameters, callbacks and navigation.

In this activity, initAdapter casts refreshLayout to SmartRefreshLayout before calling setOnRefreshListener, even though the line before already calls setRefreshHeader on it without a cast. The item click handler repeats the cast to Job_RecruitDataBean.DataListBean on adapter.getData().get(position) four times: twice in the null checks on getJ_address and getInvite_time, once when it passes the item to dialogTips, and once for getQiye_job_id. The list request builds an OkGo.<BaseBean>post chain wrapped in two PostRequest casts, which is the only reason com.lzy.okgo.request.PostRequest is imported.

The root cause is that the casts add nothing. The adapter is probably declared with DataListBean as its item type, and refreshLayout is probably a SmartRefreshLayout field, but I should confirm both declarations before dropping the casts. In OkGo, params returns the concrete request type, so the chain keeps its type through to execute. Once the casts go, the import is unused and can be removed.

One alternative is to pull the item into a local variable once and keep a single cast. That would still leave a cast the generics make redundant, so I would rather drop the casts and read the item directly. The same cleanup fits the sibling activities that share these patterns: Job_EmployListActivity, Job_CandidateInfoActivity, IMChatMirrorActivity, Job_RecordRecruitmentActivity, SearchActivity and OneKilometreRegisterEditActivity. I will apply it there too.

IMChatMirrorActivity needs care. It holds a raw PostRequest variable, so the import must stay there and only the inner cast on the params chain goes. OneKilometreRegisterEditActivity assigns the chain to a PostRequest<BaseBean>, so that import is also still needed there. Throughout, the URL, the "sign" and "param" values, the new boolean[0] arguments, the callbacks and the intent extras must not change.

The file should compile with no new unchecked warnings. A test, or a manual check, should confirm three things:
- A click on an item that has both an address and an invite time still opens dialogTips.
- Other items still start Job_CompanyInfoActivity with the same qiye_job_id.
- A pull-to-refresh still resets page to 1 and sends the same request.